The graph CSS model no longer compiles, or breaks at runtime, once the graph model's `getRootObjects()` returns a general `Collection` instead of a `List`. The model's root children still need to come back as an array, so that CSS styling of the graph tree keeps working.

In `getChildrenAsArray`, when the parent is the model itself, the code assigns `this.model.getRootObjects()` to a `List` and calls `toArray()` on it. The roots are probably no longer kept in list form elsewhere in the work, and `getRootObjects()` is typed as returning a `Collection`. The `List` assignment then no longer type-checks. The only operation used here is `toArray()`, which `Collection` provides, so widening the local variable's type is enough. Casting back to `List` would be the alternative, and it would fail whenever the underlying collection is not a list.

I add the `java.util.Collection` import. The `List` import probably stays, because other code in this file may still use it; I need to check that before removing it. The `IlpRepresentationNode` branch is left untouched. Order matters: if the roots now sit in an unordered collection, their array order may differ from before. A test should check that the model's children array holds exactly the root objects, and that an empty root set gives an empty array.